The appointments screen misbehaves in a few situations. After the list has been empty once, reloading with appointments leaves the "no appointments" message showing and the list and heading hidden. If the server returns no "details" array, loading the appointments crashes while logging. Cancelling an appointment gives no clear sign of failure: a non-200 response or an exception only closes the dialog, and the user sees just a generic "updating" message. The screen should always reflect the current data, survive a missing details array, and tell the user when a cancellation did not go through.

The method that sets up the recycler view hides the heading and the list and shows textNoappointments when there is nothing to show. It has no opposite branch. The same activity reloads data after a cancel by running UserListofAppointments again, so the views can keep a stale empty state. For example, the list is empty at first and later gets data, but the views were never switched back. I will add an else branch that hides textNoappointments and shows textAppointmentHeading and appointment_recycler_view. This makes visibility depend only on the current data rather than on whatever ran before.

In the loading task, appointmentDetailsList comes from optJSONArray("details"), which can return null. The code already guards with a null check before using the array, but the Log.v line above that check calls length() without a guard. The same unguarded log appears again later, next to the nextAppointment handling. In the first case this throws before the guard is ever reached. I will make both log calls null-aware and log 0 for a missing array. That keeps the existing null check as the real gate. I am not restructuring how the lists are built.

In the cancel task, only responseCode 200 reloads and shows a success toast. Any other code, and any Throwable, only dismisses the dialog. The finally block also dismisses and always shows "Updating the Records...". I will add an else branch that dismisses and shows "Unable to cancel the appointment", and show the same toast in the catch. The dismiss after the if and the one inside finally become redundant, so I will drop them. Each path then dismisses exactly once. The finally toast stays as it is, so a failure shows both the error and "Updating the Records...". That is still noisy, but I am leaving the finally block's behaviour out of this change.

Tests should cover three things. First, an empty load followed by a non-empty load leaves the list and heading visible and the message hidden. Second, a response without "details" does not crash. Third, a non-200 cancel and a thrown cancel both show the failure toast and close the dialog, and a 200 cancel still triggers a reload.